Item pipes still have a full-cube outline and hitbox, even though they are drawn as a thin tube with collars and rings. Their selectable and collidable shape should follow the drawn tube, so players target and bump into the pipe they actually see.

PipeBlock does not override getShape, so every pipe gets the default full-block shape, whatever its connections. The profile the curved pipes draw is known, though: a core 3 px from the centre, an arm to each connected face, a 4 px collar 2 px deep on each endpoint, and a 5 px ring 2.5 px deep on each extract face. I will build the shape from the block state. I start from the core cube, and for each direction that is not Conn.NONE I union in the arm plus the collar or ring. A small helper that makes an axis-aligned box toward a direction, from a near to a far distance from the centre, keeps this readable instead of writing out six sets of coordinates. An unconnected pipe is left with just the core. I could cache one shape per state, but computing it on each call is simpler for now.

With a thinner shape, aim points at the block's edge (x = 7, or 7.5 with z = 5) probably miss the tube now. So Play, CurveToolTest, PipeScreenTest and ClientExample need to aim at 7.3125 with z = 4.5. That hits a different face, so PipeScreenTest's expected title and ClientExample's message both change from the south side to the west side. In ItemPipeTest, I will pin the bounds of the pipe east of the chest at 0..1 along x and 4/16..12/16 across. That shows the collar reaching the chest and the arm reaching the next pipe. I compare the toString forms, which keeps a failure readable.